When I insert or delete rows, columns or cells, formulas whose references moved are not restored by Undo: the references keep their shifted positions and Redo does nothing for them. Undoing a row or column insert or delete should bring every affected formula back exactly as it was, and Redo should apply the shift again.

ShiftRecordEdit is the Change that RefShifter.buildRows and buildCols record for a shift. Today it only stores the RefShifter, the insert flag and the row, column and reference target arrays. It does not override undo or redo, so the base Change handles both and the formula references are never touched. I want undo and redo to do the same work the first commit does: the batch action over the saved targets, with references shifted back and the saved formulas put back. So I build a BatchRefAction from the same arguments in the constructor and keep it in a final field. In undo and redo I call super first and run the action only if that returns true, so the base class's undo/redo state still gates whether the step may run.

This only works if the formulas RefShifter.prepare saves are real snapshots. Formula.clone is being changed at the same time to clone its reference tokens, because a shift changes them in place. A test should shift rows under a formula, undo and check the formula text and references are back, then redo and check they shift again.